The shared global state reads wrong today. The int holding the candidate's gaokao score is described as a progress indicator, and the boolean that picks arts (文科) over science (理科) is described as a loading flag. The eight lowest-score/rank lists are labelled by year (2013–2016) when they really hold the science and arts admission batches. Anyone reading the recommendation, overview or rank screens is misled. I want names and comments that say what each value actually holds, with no change in app behaviour.

In GlobalData, `batchIndex` is commented as a progress int and `isLoaded` as "currently loading", but every reader treats them differently. OverviewFragment and ScoreRankPage print `batchIndex` as the score, and SchoolRecommendFragment compares it against the cutoffs as the score. They use `isLoaded` to choose between "文科" and "理科" and to pick the arts or science cutoff. The list comments are also wrong. SchoolRecommendFragment joins `lowScoreLi2013`, `lowScoreWen2013` and `lowScoreLi2014` for science, and `lowScoreLi2015`, `lowScoreWen2015` and `lowScoreLi2016` for arts, as batches 1, 2 and 3. The special-case test treats `lowScoreWen2014` and `lowScoreWen2016` as the science and arts 专科 tables. So the first four lists are science batches 1–4 and the last four are arts batches 1–4.

I'll rename the two scalars to `myScore` and `isWen` and keep their defaults of 0 and true, so startup state stays the same. ChanceCalculator's misnamed cutoffs and totals need the same treatment (`liBenLine`, `wenBenLine`, `liAllPeopleNum`, `wenAllPeopleNum`), because `isSpecialMode` as an int line is just as confusing. I'm leaving the eight list field names alone for now and only correcting their comments. Renaming them would touch much more code. The corrected comments already give the year-like names their real meaning, and that can be a follow-up.

Every reference has to move together: the fragments, the splash flow that loads the saved score and type, ChanceCalculator, and the tests. I'll grep the project for the old names. The tests should keep pinning behaviour. A saved type of "2" with score 550 should end with `isWen` false and `myScore` 550. The science cutoff should still arrive as 350. The 专科 override should stay at 10 points above each line, giving 100 at 410 and 510 but not at 409 or 509.